When a flight's departure falls on the same day the trip starts, the flight schedule form's day picker does not preselect day 1. It stays at its previous or default value instead. Same-day departures should open with day 1 selected, as later days already work.

Right now `selectedDay` is derived from `DateUtils2.daysBetween(start, end)`, where `start` is the trip start (or today) and `end` is the schedule date. A span of two days gives `selectedDay` 3, but the guard only accepts spans strictly greater than zero. A departure on the trip's first day yields a span of 0, so it is skipped and `selectedDay` stays at 0 unless it was restored. That is an off-by-one in the bound, not in the +1 mapping. The fix is to accept a span of zero as well, so that only a negative span (a departure before the trip start) keeps the old value.

When neither date is known, `start` and `end` both fall back to the current date, so the span is probably 0. The picker would then now show day 1 instead of 0. I still need to check that this is acceptable, and whether it overrides a restored `selectedDay`. The comment must say that only negative spans are ignored. A test should check that a same-day departure gives 1, a two-day span gives 3, and a negative span leaves the value alone.